Code in the core resources module and the nautical module gets view ids and layouts through an AppResources class, where Android developers expect the generated R class. This confuses anyone reading the code and differs from standard Android tooling. References should use the generated R class (R.id, R.layout) directly, with adapter behavior and test expectations unchanged.

Right now the trip list test imports com.core.resources.AppResources and looks up row views with AppResources.id.trip_count_label, trip_start_and_end_time_label, trip_total_time_label, leg_icon_row and leg_divider. TripAdapter reads the same ids, plus the hafas_trip_row_layout and hafas_trip_row_leg_factory layouts, through AppResources. In the nautical tests the class is com.core.nautical.AppResources and uses a capitalized Id nested class. That casing does not match the generated R.id, which probably makes the R class the cleaner common target. I'd rather point every reference at R than keep AppResources as another name for it. Two ways to reach the same ids add confusion for readers, and they drift from what standard Android tooling generates.

Each replacement is a straight swap. I keep the resource names the same and change only the class and nested-class prefix, moving Id to id in the nautical tests. Other files that still use AppResources need a look so none are missed, and any definition or build setup behind AppResources probably has to change too. The existing tests already check that the trip row shows "#1", the "09:00 - 10:58" times and "1 h 58 min", with the first leg divider GONE. If those pass, along with the chart and AIS search tests, every id resolves to the same view through R.